The profile screens still use the interim names `UserProfile2` and `ProfileViewModel2`. The view model class itself is already declared as `ProfileViewModel`, and its collector already takes that type. The "2" suffix is confusing, and the names no longer match one another. Every screen, the view model, the collector and the repository should use the plain `UserProfile` and `ProfileViewModel` names, with no change in behaviour.

`CompleteWithNameOnlyActivity` gets a `ProfileViewModel2` through Koin's `viewModel()` delegate. In `saveProfile` it builds a `UserProfile2` from the phone number and the trimmed first name. `ProfileFragment` and `CompleteSignUpActivity` follow the same pattern. `GenderSelectionFragment` instead casts the result of `ViewModelInitializer` to `ProfileViewModel2`. Yet the view model class is declared as `ProfileViewModel`, and `UserProfileCollector` already takes that type. So the suffixed view model name is a leftover that disagrees with the real class. I do the whole rename in one pass rather than add aliases, because aliases would keep both names alive.

The model class `UserProfile2` also has to become `UserProfile` in its own file. That can only work if no other `UserProfile` still exists in that package. I need to check this, along with the DTO mapper that `UserProfileRepository` uses. Koin resolves view models by type, so the module definitions probably need the same rename. The activity-scoped sharing in `GenderSelectionFragment` relies on the lookup key matching what the host activity asked for, so a mismatch there would break the shared gender value.

Tests should cover three things. The Koin graph still resolves `ProfileViewModel`. A gender chosen in the bottom sheet reaches the activity's view model. `saveProfile` still sends a trimmed first name to `updateUserProfile`.